In the player activity test, the queue step looks up the card's "more" button twice with the same findViewById call, once for the focus check and once for the long click. The step should find it once and reuse it, so the test reads more clearly and checks one view.

Right now the test takes the second row of the episodes dialog's RecyclerView. It asserts that card.findViewById(R.id.btn_card_more) is what focusSearch(View.FOCUS_RIGHT) returns, which mirrors the remote's right arrow. Then it calls findViewById again to perform the long click. Nothing is broken, but the duplicate lookup is noise. It also leaves room for the assertion and the click to drift onto different ids if someone edits only one of them. I declare a local `more` beside `card` in the same declaration, use it in assertEquals, and long-click it.

The rest of the flow stays as it is: the dialog lookup, the up-arrow key-down dispatch to the latest AlertDialog, the dismiss and the idle. Behaviour is the same because findViewById on an unchanged card returns the same view both times. The test should still pin down that the right arrow from the card lands on the "more" button and that long-pressing that same button opens the queue dialog.